The selection files for our GraphQL fragments and queries import CompiledField, CompiledFragment, CompiledSelection, list and notNull from a `ra` package. They should use Apollo's real API package instead, so these selection sets match the Apollo runtime the rest of the client depends on.

Right now this card fragment selection file pulls CompiledField, CompiledFragment, CompiledSelection and the list and notNull helpers from `ra`. Many sibling selection files do the same, in both the clientOrchestrator and apolloGateway packages. `ra` is an unclear package name. These are the compiled-selection types and type-modifier helpers that Apollo Kotlin ships in com.apollographql.apollo3.api, so the fix is to import from there. Only the import lines change. The selection lists, and which fields are wrapped in notNull or list, stay as they are.

I'm doing a straight import swap rather than adding an alias or re-export layer. A shim would keep the odd `ra` dependency alive. Every file that imports from `ra` has to move together; the other selection files are making the same swap. Afterwards I still need to search the project for leftover `ra.` imports, and check that the apollo3 api artifact is a declared dependency. A compile of every selection file is the real test. If any tests build against these selection lists, they should still pass unchanged.